When a player creates a new account through the SDK's registration screens, the advertising channel is never told about the new sign-up, so new-user attribution is lost. Each successful registration should report the new account's user name to the ad channel.

Today UserRegisterFragment, on a callback with code 1 and an activity that is not finishing, closes the activity and calls SdkPlatformImpl's loginSuccess. Nothing tells the advertising side that an account was just created. The ad channel is reached through AdvertiseManager.defaultManager(...), which has a registration hook. I'll call registration there with the activity and SdkLoginInfo.getInstance().uname, before finish() and loginSuccess, inside the same isFinishing guard. That way a late callback on a finishing activity reports nothing, matching how success is handled already. The other registration paths need the same call: the phone set-password flow, and the phone register-with-password flow, which reports on code 1 before switching to account login.

I'm assuming uname is already filled in when the callback runs. That still needs checking for each flow. Tests should swap the manager's advertise field for a recorder. They should pin down that exactly one registration is reported per successful sign-up, with the user name. They should also check that nothing is reported on failure or when the activity is already finishing.